The owner class that this reason-selection listener reads its screen reference from is getting its field renamed as part of a wider field-naming cleanup that touches several listeners and helpers. Until this listener follows the new name, the project does not build. The listener should keep behaving exactly as it does now when a user picks a reason: store the chosen code, update the prospect's sub-type, reload the sub-type list and reset the dependent field.

Right now the listener reaches the prospect screen through `this.owner.target` six times, each time casting it to `ProspectAddEditV1`. It uses that reference to fetch the `FormField` at `group.level` and set its `selectedValue`, set `selectedSubType`, set `subTypeReady` to true before calling `loadSubTypeList(false)`, and then walk `formFields` to find the first field whose `fieldType` is "2". For that field it rebuilds the tag's children via `getOptionList`, clears the tag name and blanks the button text. The owner's field is being renamed to `_target`, so every one of those reads breaks.

I'm going to point each access at `this.owner._target` and change nothing else. It is tempting to cast once into a local and reuse it, since the repeated casts are noisy. But this is a rename across many files: `target` becomes `owner` in another listener, and `rows` and `keys` become `filteredPromotions` and `columnNames` elsewhere. Keeping this file to a mechanical substitution makes it easy to check, and it keeps the order of side effects the same, with `subTypeReady` still set before `loadSubTypeList(false)` runs. The unclear `reason.getClass()` call and the unused `subTypeCode` stay as they are. I still need to find any other reader of the old field name before the build is clean.

A test should select an item and check four things: the `FormField` at `group.level` receives the code, `selectedSubType` matches it, `subTypeReady` is true, and only the first type-"2" field has its text and tag name cleared.